The mail worker has three related problems. Attachments are deleted after every send attempt, so when a send fails and the trigger is processed again, the mail goes out without its files. WorkManager gets a result before the send has actually run. And when an exception has no message, the error logging can throw instead of recording it. Failed mails should keep their attachments for the retry, the reported result should reflect the finished pass, and errors should be logged reliably.

The send loop deletes every file in mailFiles after each attempt, whether or not it succeeded. The comment above it says so: a later pass over the same trigger finds no file and, through the exists checks, quietly sends without it. I want deletion only when the trigger ended in the success state. The code marks a successful send by setting STATUS to "9", so I'll guard the delete with "9".equals(trigger.STATUS). Failed triggers then keep their files, and the comment needs rewriting to match. One cost is that files stay on disk until a successful pass. Another is that if this worker never sends that trigger again, its files probably stay indefinitely; that still needs a look. The outer catch uses Objects.requireNonNull(ex.getMessage()), which itself throws an NPE when the exception has no message. I'll log String.valueOf(the message) and pass the throwable so the stack trace is kept.

In doWork, the pass runs on a new thread and Result.success() comes back immediately, so WorkManager treats the work as finished while it is still running. Running the pass inline would be simplest. Joining the thread keeps the current structure and makes doWork wait for the pass. If the join is interrupted, I restore the interrupt flag and return Result.retry(). Even after the join, the result is still always success, because failures are caught inside the pass. Tests should check that a failed send leaves the files, that a status-"9" send removes them, that an exception with a null message is logged without crashing, and that doWork returns only after the pass has completed.